In the settings list adapter, the local variable holding the current `setting` entry is named `album`, probably a leftover from an album-list adapter. It misleads anyone reading the binding code. Give it a name that matches what it holds, with no change in behaviour.

In onBindViewHolder the adapter takes the entry at `position` from `settingList` as a final `setting` named `album`. It fills in `tvSettingname`, `tvSettingdescription` and `imgSetting` from that entry. The anonymous click listener on `rlMain` also captures it to call `clickHandle` with the setting name. The data is a settings entry, so `album` suggests the wrong domain. It also makes a reader wonder whether album data is involved at all. I am renaming it to `item`. That is neutral, reads naturally in an adapter, and avoids reusing the lowercase class name `setting` as the variable name.

This is a pure rename inside one method. Every use has to change together, including the one inside the listener, and the variable has to stay final so the listener can still capture it. No other file refers to this local, and nothing outside the method changes. There is no new logic to test. A compile and a quick check that tapping a row still passes the right setting name to `clickHandle` are enough.